In the course screen, when a learner opens a reading item and then picks a video lesson, the video does not start on the first tap. The title clip should play and then the lesson itself, without a second tap, and the reading item's displayed status should stay as it was.

The flow that fails: a video (a9) is already playing, the learner taps the "学习指南阅读" row, which launches ReadingActivity, and the next choice arrives through the "act_click" LiveEventBus as an ActInfo for a video act (a4). The title clip should play, then after a short delay the lesson file. My guess is that leaving for the reading screen leaves the course screen in a state (the player paused or released, or the current act still marked as the reading) that makes the next video click count as a no-op or a plain resume. I'll find that state in the click handling and make switching to a new video act always start fresh.

The test should pin the whole sequence. After the reading opens, posting the a4 click must make title.mp4 the last played file. Idling the main looper for three seconds must then bring lesson2.mp4 with the player in its playing state. The reading row's tvActState text must match what it showed before the tap, so the fix doesn't overwrite the reading's status as a side effect.